The sticker list adapter no longer lines up with the rest of the app. It still refers to `crop.CropStickerFragment` and `editor.StickerFragment`, but the sticker screens now live in `app.crop` and `app.sticker4`. Its image loading also sets Glide's request options through an unclear one-letter call, `u`. The adapter should work against the current fragment classes and use the same readable Glide calls as the other adapters, with no change in behaviour. That means the same thumbnails, the same add-sticker tile, the same content-Uri handling and the same badge rules.

The adapter has two personalities chosen by view type. The default path binds a StickerHolder using the editor's sticker fragment. The viewType 1 path binds an ImageSwatchHolder, casts `this.host` to the crop sticker fragment, and also controls the prime badge. Both paths build a RequestManager from `Glide.with(fragment.R())`, apply `imageRequestOptions` through a method called `u`, then load and set a 0.2 thumbnail. What they load depends on the state. In editing mode position 0 loads `R.drawable.ic_add_sticker`. Below SDK 29 they load the raw path. On 29 and later, a path outside the package directory, or one `ConfigUtils.needsContentUri` flags, goes through `SaveBitmapUtils.getImageContentUri`. Otherwise they load the path directly.

The need comes from the fragments moving. The imports still point at `crop.CropStickerFragment` and `editor.StickerFragment`, and the viewType 1 constructor and cast still name CropStickerFragment. I'll import `app.crop.StickerFragment` for the default path. In the viewType 1 cast and the constructor signature I'll fully qualify `app.sticker4.StickerFragment`. Both classes share the simple name StickerFragment, so only one can be imported, and qualifying the second keeps it clear which screen each branch belongs to.

For the Glide calls, the name `u` is unclear. The neighbouring adapters and PicViewActivity are moving to `setDefaultRequestOptions` in this same pass, which I take to be what `u` was. I'll make the same substitution in all ten call sites here, five per branch. I won't introduce a shared helper to collapse the duplicated loading ladder. That would be a real refactor across two holder types with different target views and a different host cast, and this task asks for a like-for-like update with no behaviour drift. Every branch condition and load target stays as it is; only the options call is renamed.

The risky edge is the viewType 1 cast. The comment above the cast says this cast requires the host given to the viewType 1 constructor to be a CropStickerFragment. After the change the constructor takes an `app.sticker4.StickerFragment` and the cast targets the same type. That has to be checked so the cast cannot throw ClassCastException. The default-path host must now be an `app.crop.StickerFragment`, and whoever constructs the adapter for that path still needs a look. The comment text mentioning CropStickerFragment becomes stale. Both branches also swallow exceptions around loading, so bad options would show up only as blank tiles, not a crash.

Other code has to move with this. The runnables that refresh the sticker lists now call `notifyDataSetChanged()` on `stickerAdapter` instead of the unclear `e()`. They reach the adapter through a StickerFragment, and those references probably need to resolve against the relocated classes too. Any remaining callers that construct this adapter with the old fragment types will stop compiling. They need updating to `app.sticker4.StickerFragment`, or to the `app.crop` one for the default path.

A test should construct the adapter with an `app.sticker4.StickerFragment` and bind a viewType 1 item, confirming the cast succeeds and the swatch image gets a request. It should also cover each loading branch. In editing mode, position 0 should get the add-sticker drawable. On SDK 29 and later, a path outside the package should go through the content Uri. The non-editing path should still apply the badge visibility rule, where either preference flag being true hides it. It should also confirm that default request options are still applied to each request.